The reconciliation merge in CitrixServerJdo, and the same merge logic repeated across many other JDO classes, fails when no durable master can be determined among the candidate masters. This case should be skipped cleanly, leaving the objects alone instead of erroring, so that reconciliation keeps working.

Right now, when several master GUIDs match, the code gathers the master JDOs into masterJdos. It asks MergeUtility.determineDurableMasterJdo for the survivor, removes that survivor from the list, and then loops over the GUIDs calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks whether the survivor exists. If determineDurableMasterJdo returns null (probably when no candidate qualifies), the remove does nothing useful. Then mergeCIs is handed a null target and will probably fail, or merge into nothing.

My fix is to wrap everything after choosing the survivor in one null check on durableJdo. With no survivor there is nothing to merge, so I skip the merge and leave the objects as they are. I am not picking a fallback master myself, because choosing the survivor is MergeUtility's job. The same block is copied into many JDO classes, so every copy needs the same guard. A test should give determineDurableMasterJdo a case where it returns null and check that no merge runs and no exception is thrown. It should also check that the normal case still merges the transient masters into the survivor.